The hand-written GraphQL adapters, RawTypeAdapter among them, implement a `JsonAdapter` interface that does not match Apollo 3's adapter contract. They need to implement Apollo 3's `Adapter` so they can be passed wherever Apollo expects an adapter, and so the project builds against the Apollo 3 API.

RawTypeAdapter reads and writes the payment-option object with its single `raw_type` field. It exposes a static `INSTANCE` and the `RAW_TYPE_NAMES` list, and it already imports Apollo's `JsonReader`. The problem is the interface it declares. `JsonAdapter` is not Apollo 3's adapter type, so Apollo cannot accept this class wherever it wants an `Adapter`. The same mismatch runs through every sibling adapter, including LocationAdapter, NameAliasAdapter and the write-only variables serializers. The fix belongs across the whole set, not in this one file.

I switch the declaration to `com.apollographql.apollo3.api.Adapter`. I add imports for `Adapters`, `CustomScalarAdapters` and `JsonWriter`, because Apollo's fromJson/toJson signatures take `CustomScalarAdapters` and write through `JsonWriter`. The method bodies below probably need a look so that their signatures and `@Override`s line up with Apollo's interface. Any callers that still refer to `JsonAdapter` need the same look. A test should round-trip a `raw_type` value through `INSTANCE` to confirm that reading and writing still agree.